ControlActivity points at its layout and its disconnect message with bare numeric resource IDs. These are unreadable and break silently when resources get renumbered. It should refer to the layout and the string by their symbolic resource names so the screen and message stay correct and maintainable.

In onCreate, ControlActivity calls setContentView with a raw integer. The back-navigation path disconnects through SessionManager and then shows a message via CommandUtil.showMessage with getString on another raw integer. Nothing in the source says which layout or which string those numbers mean. They only hold as long as the generated R values keep their current assignments, and any change to the resources could quietly point them at the wrong thing. I'm replacing them with R.layout.activity_control and R.string.disconnected_message. I could add local named constants instead, but that would still hard-code the numbers, so it doesn't fix anything.

The same cleanup is happening in the scanner, menu listener and message handler classes, where strings like R.string.invalid_qr and R.string.info_title replace literals. I still need to check that the R import resolves in this package and that both resource names exist with the intended content. Behavior should otherwise be unchanged. A smoke test should confirm the activity inflates its layout and that disconnecting shows the expected text.